The radio list always shows a "Try again" button, even when every feed has loaded. It should appear only after refreshing the station's feeds (history, chart or catalog) fails. That way the retry control points to a real problem and is not just constant clutter.

Right now the bottom bar content always builds a refresh lambda, and the kind 7 item always renders the "Try again" button with it. Meanwhile PlayerViewModel's loadQueue and refresh wrap getHistory, getChart and getCatalog in runCatching and discard the failures. Nothing records that a feed failed, so the UI cannot know when retrying makes sense. The view model already has a stationError flow, so I will have every runCatching report failure through one helper that sets "Can't reach the station." I will clear it at the start of refresh so a retry starts clean. The bar then collects getStationError and passes a null refresh while no error exists, and the kind 7 item skips the button when its value is null. Gating the button on that flow is simpler than inventing a separate flag. One edge: the three loads run concurrently, and any single failure sets the error.

The test should show that "Try again" is absent on a healthy start, once "Recently played" has loaded. Then it stops the fake station, opens Radio, and waits for "Try again" to appear.